When onboarding finishes, the user's diet profile and contact details are sometimes lost. Afterwards the app reopens straight to home, but without the data just entered. Finishing onboarding should reliably keep the profile and contact, and an onboarded user who signs in again should land on home.

In the completion step of ActionCoroutine, the settings-store write goes through CoroutineBridge.invokeWithContext with ActionJob(2, null, 5), and it runs before saveDietProfile and saveContact. That write probably marks the user as onboarded. Once it lands, the start route flips to "home" and this screen's scope ends, so the suspended coroutine can be cancelled before the two saves run. I don't want to launch the saves in a separate scope or add a guard against cancellation. The simpler fix is ordering: call saveDietProfile(diet.value) and saveContact(contact.value) first, make the settings-store write last, and leave onDone() after it. I'll add a comment explaining why the write must come last.

The same completion logic sits in DietTaskContinuation's state 2 and needs the same reordering. The sign-in test in SecuritySettingsTest should now expect "I'm here" on home, not the welcome-back screen, and should assert that authState is SignedIn. StartRunner should report when the activity is finishing, so an unexpected close shows up in its output.